In the video resolution settings, the 720p/60 and 1080p/60 rows are shown or hidden based on whether autofocus and flash are supported. Those have nothing to do with the frame rates. Users see high-frame-rate options their camera can't record, or miss ones it can. The rows should follow real 60 fps capability.

In LeftSettingsView, outside pano mode, option1Row/option1Button are shown only when camera.isAutoFocusSupported(), and option3Row/option3Button only when camera.isFlashSupported(). Neither reflects whether 720p or 1080p at 60 fps works. The controller already works out a matching condition: a back-facing camera that is not LEGACY and not flagged model C. It stores this in the misnamed stabilized and audioEnabled fields.

Rather than invent a new check in the view, I'm renaming those controller fields to hd60Supported and fullHd60Supported. I'm also replacing the CameraView getters isStabilized/isAudioEnabled with isHd60Supported/isFullHd60Supported. The settings rows then query those, mirroring the existing isUhd60Supported. Any other callers of the old getters need a look and updating. The fallback for a hidden selection still relies on the existing else branches. A test should cover a front or LEGACY camera and check both rows hide. It should also check a saved 60 fps selection falls back.